The settings screen test proves only that choices end up in the "settings" preferences when the user leaves. It never checks what users actually care about: that a new drawing opened afterwards uses the chosen point size, line width, line type, text size, value precision and object colours. If the canvas read those values wrongly, or ignored them, the test would still pass. The test should follow the settings through to a freshly opened drawing, so it protects the behaviour users see. The file also carries some leftover clutter that is worth tidying at the same time.

Right now changes_are_written_when_leaving sets the seek bars and choices, taps button_close, and then reads the "settings" SharedPreferences directly. It asserts integers for point_size, line_width, line_type, text_size and value_precision, plus the object_colors string. That only proves the prefs layout. A bug in how main_activity loads those values at startup would slip through. So I am replacing the five getInt checks with a check on the consumer. After closing settings, I build main_activity with a "filename" extra of "new", then assert main_activity.point_size is 8, line_width 3, line_type 2, text_size 19, value_precision 3, and object_colors[1] is -16711936. Those look like static fields, so reading them straight off the class after setup() probably works, but I still need to confirm they are filled from preferences when a new file opens.

I am keeping the object_colors string assertion. It pins down the stored format, while the array check only samples one index. The later prefs checks, capture_ability, auto_attach_intersect, drag_canvas_action and the rest, stay as they are for now. The edge case is order: main_activity has to be built after button_close, so the values are already written.

Along the way I am dropping .visible() from the activity builder. The test taps and clicks views and never seems to need the window attached, though I should check that the seek bar taps still land. In choose(), I am folding the dialog variable into one shadowOf call. The ViewGroup import is unused here, so it goes; the small-screens test, which writes out android.view.ViewGroup in full, can import it instead.